Several local variables in the attachment upload, download and open code have names that misdescribe what they hold: a JSON upload response is called marrDataOutput, a URL file name is called folderName or thumbpicPath, and a server id is called stockId. These names mislead anyone reading or maintaining the code. They should be renamed so that each name says what the variable holds, with no change in behaviour.

In UploadTask, the result of WebServiceClient.uploadFile is stored in marrDataOutput. That name does not say what the object is. The value is the server's JSON reply, which is null-checked, logged and then read for "result" and "mid". I'll call it response. The code around it stays as it is: the file-exists check, the isCancelled guard, the parseInt of "mid", and closing the database in the finally block. I'm only changing the identifier, not the control flow.

The same kind of misnaming shows up in other places. The URL's last segment, which keeps its leading slash, is called folderName in OpenDownloadedFileListener and MessageAdapter and thumbpicPath in AttachmentDownloadTask. I'll name it urlFileName in all three so they agree. Alongside that I'll fix the conection typo, rename onPostExecute's success parameter to result, and change stockId to serverId, updating the comments to match. Every use has to be renamed consistently or the code won't compile. Behaviour is unchanged, so the existing tests should still pass. A test could also check that a success response marks the attachment with the parsed mid.